The cart line list no longer builds against the current basket, stock-card and receipt-type models: the accessors it relies on now go by other names. The list must keep working as before. Promotion lines are tinted, quantities use the stock's decimal setting, and promotions, discounts and stock balance show by receipt type. Lines are still matched by stock identity, and "clear all" still removes the right reservations. It also must not crash when a line has no listener attached. In that case the discount table should be hidden.

Today the adapter's bind step reads the basket line's type, formats the quantity with the stock card's precision, resolves the receipt-type entry via ReceiptType.fromCode(...).getEntry(), and then picks a block. It shows promotions when the entry says merged, discounts and the line total for pinned FisIs receipts, and the stock balance otherwise. Further down, it also resolves the direction label, builds the totals Shipment, clears reservations by receipt type and account, and locates a line by its payment-terms id. All of those accessors have moved or been renamed in the models. The basket item now carries getReceiptTypeId, getCustomerId and getStockTypeId. The receipt service sets exactly those fields with setReceiptTypeId and setCustomerId, so they are the live names.

The risky part is that this is not a blind rename. The receipt-type entry's flags have been reassigned, and the detail fragment shows how: the promotion switch is now isDeferred, the stock-balance switch is isSpam, and the stock-check switch is now isMerged. The adapter currently gates promotions on isMerged. That would still compile, but it would show promotions whenever the stock check is on. So I move the promotion gate to isDeferred and the balance gate to isSpam. FisIs detection uses getReceiptGroup together with isArchived in place of getGroup and isPinned. The entry itself comes from ReceiptType.findEntryByCode with the receipt type id.

On the stock card, the decimal count is now getPriorityLevel, which matches the fragment's formatDecimal call. The balance is getRating and the direction is getDirectionId. The stock identity used for discount lookup and for the index search in the list is exposed as getQuantity. The Shipment id comes from createSettings().getPending(). These names are unclear on their face. I take them from how the neighbouring code uses them, not from the words. The discount comment still says getId, and it probably wants rewording so the next reader isn't misled.

The discount-visibility check currently dereferences getListener() without a guard. Its replacement, hasAnyWeight, is the listener's new flag. I add a null check so that a line with no listener hides the discount table instead of throwing out of bind. Wrapping the whole block in try/catch would swallow the rest of the bind, which is not what I want.

Edge cases: bind already returns early when getPaymentTerms() is null, and that stays. The promotion block still needs a selected customer and leaves the view alone without one. The Shipment still takes its id from the first item only. clearAll still does nothing on an empty list. Beyond this file, the other callers of these accessors need a sweep: the detail fragment already uses the new names, but probably the receipt screens do not.

A test should pin down several things. A receipt-type entry with only the stock-check flag set must not show promotions. Pinned FisIs receipts show the discount table. A null listener hides the table without an exception. The balance text starts with "Bakiye: " and appears only when the balance flag is set. The index search finds the line with the same stock identity. clearAll passes the receipt type id and customer id to deleteByFisAndCari.